The by-hint strategy customizer stops compiling once `IdeBackend` exposes `kind` as a property rather than a `getKind()` function. It needs to follow the backend's new API. It should also use Kotlin property syntax for the caret and the logger's trace check, with behaviour unchanged.

Right now `ByHintActionStrategyCustomizer` takes the current caret when no caret is passed and reads its offset. It resolves the backend kind through `project?.service<IdeBackend>()?.getKind()` and falls back to "remote". It asks the editor whether the action is available by hint at that offset, and when it is, it trace-logs and returns `BackendWhenAvailableByHint`. `IdeBackend` is moving `protocol` and `kind` to properties, and `RemoteBackend` already overrides `kind` that way, so `getKind()` will no longer resolve here. I switch to `.kind` and keep the "remote" fallback for a missing project or service.

I also change `caretModel.getCurrentCaret()` to `currentCaret` and `logger.isTraceEnabled()` to `isTraceEnabled`. Those are pure syntax changes on Java getters. A null or false hint still returns nothing, as before. Other `getKind()` callers of `IdeBackend` probably break the same way and still need a look. A test should pin down that the remote kind and the no-project fallback both feed the hint lookup with "remote".